The home screen's banner carousel and tool list are filled from the downloaded home configuration, but no test checks that this works. A config file that holds a banner entry and a tool entry should, once parsed, put that banner into the home banner list and that tool into the tool filter list. Without a test, a change to parsing or to the list builders could empty the home screen silently. Separately, the creations-tab test name claims more than the test checks and should be renamed.

The test class already drives the home host through Robolectric: the settings shortcut, the video store and the creations tab. Nothing yet pins down the path from the home config file through CloudStoreManager.parseHomeConfig to what HomeItemFactory.bannerList(false) and StyleLists.getFilterItems(1) return. I'll write a small JSON file with an empty category array, one banner with style_type 8000 and one tool with style_type 5000 to CloudStoreManager.homeConfigFile(), using a FileWriter in try-with-resources so it is flushed and closed before parsing. Then I parse and assert that the first banner's styleType is 8000 and the first tool item, cast to StyleItem, has styleType 5000. The distinct values show that each array goes to its own list and that they are not swapped. Going through the real file, not by filling homeBanners directly, is the point: it covers reading and parsing as well.

The catch is that CloudStoreManager is a singleton that lives for the whole JVM, so the other tests would see these entries. At the end I clear homeBanners and homeTools. Clearing after the asserts is fragile if an assert fails, so a finally block may be worth it, but the other tests probably just expect an empty store. The existing creations-tab test's name says it lists the stored videos, which is more than the test checks. I'll rename it to say only that the tab opens and its create button opens the video screen.